A folder import with fetch type ONLYSELECTEDFILES but no selected-file path set is silently left out of the upload results instead of being reported. It should show up as a failed file source whose reason is the invalid-params error, so users can see that it did not run and why.

Today the path-resolving method returns folderFilePaths as given whenever that set is non-null or the fetch type is ONLYSELECTEDFILES. When the fetch type is ONLYSELECTEDFILES and no set was supplied, it returns null. The caller probably treats that as "nothing to do", so the folder produces no entry at all in RESULT. The selected-files mode has no fallback: unlike ALLFILES, it cannot list by filePattern, and it does not list by filesReadTime either. So a missing set is a configuration error, not an empty selection.

I keep the shared early return and throw ZRAgentException with INVALID_PARAMS inside it when the set is null. Throwing, instead of returning an empty list, lets the error reach the caller, which probably turns it into a failed result with a REASON. An explicit set with any fetch type still returns as is. I also update the doc comment. The test runs an ONLYSELECTEDFILES folder without a path set and checks that the result's REASON is "zrpt.invalid.params".